In the ridden-movement code of WhiteProchairEntity, the limb-swing calculation uses meaningless local names (d1, d0, f1). These make it hard to follow which value is the X delta, which is the Z delta, and which is the clamped swing target. The variables should be renamed for readability, with behaviour left exactly as it is.

When the chair is ridden, this block takes the horizontal movement since the previous tick. It subtracts the previous X and Z coordinates from the current ones, multiplies the resulting distance by 4, and caps it at 1.0F. It then eases f_20924_ toward that target by 40% per tick and adds the eased value to f_20925_. The existing comments explain the arithmetic well. The locals d1, d0 and f1 say nothing, though, and d1 (the X delta) coming before d0 (the Z delta) is easy to misread. I'm renaming them to dx, dz and swing, which match what they hold.

I'm leaving the fields f_20923_, f_20924_ and f_20925_ alone. They belong to the parent class, so renaming them here isn't possible. The formula, the 4× scale, the 1.0F clamp and the 0.4F easing stay the same, so there is no behaviour to retest. All the locals are method-scoped, so nothing outside this block changes. A regression test would only need to confirm that the swing values stay the same for a given movement, for example a 0.1 step still giving 0.4.